Sharing the generated PDF to WhatsApp crashes the app when WhatsApp is not installed. It should show a message to the user instead of crashing. Also, on the second and later pages, rows run too close to the footer, so pages should break a little sooner.

In the WhatsApp branch, the code builds a send intent with type application/pdf, attaches the PDF URI, restricts it to the com.whatsapp package and calls context.startActivity with nothing around it. The comment there already says that a missing app makes startActivity throw because nothing is caught. I'll wrap that call and catch ActivityNotFoundException, then show a long Toast saying WhatsApp is not installed. I'll also update the comment to match. I don't want to fall back to an unrestricted chooser, because the user picked WhatsApp on purpose. Catching only that exception type leaves other failures visible. ActivityNotFoundException and Toast probably need imports, which still needs a check. The email branch stays untouched.

Separately, for pages where m is at least 2, the break currently fires when row exceeds 25. Tightening it to 23 makes footer_default run and the page finish two rows earlier, so content stops overlapping the footer. The first-page threshold is a separate condition. A test should confirm there is no crash and that a toast appears when WhatsApp is absent. It should also check that the row-24 case on a later page now starts a new page.